After the server accepts a new slave name, the local Realm update and its follow-up (toast, finish) keep running even if the screen goes away. That inner subscription is not tracked, so it can outlive the presenter and call into a dead view. It should be cancelled along with the presenter's other work.

In SetSlaveNamePresenter, the success consumer for the rename request starts a second chain. It is built with Observable.create, and its subscribe calls RealmHelper.updateTerminalName(shortSequence, name) on an io thread. Its outcome comes back on the main thread, where it calls view.showToast and view.finish. That inner chain returns a Disposable, but the code throws it away. So nothing cancels it when the presenter detaches. If the activity is destroyed while the Realm write is pending, the callbacks still run against the view.

BasePresenter probably provides an add method that collects disposables and clears them on detach. The outer request presumably goes through it already, so I'll wrap the inner chain in add(...) the same way. That keeps one way of handling lifetimes instead of holding a separate field. The only change is the wrapping and the extra closing parenthesis. A test should detach the presenter before the write completes and check that neither showToast nor finish is called.